Updating the timetable from the About tab can wreck the app's data. If any file in the downloaded feed is missing or has a malformed line, the update stops partway. By then some tables have already been emptied, so stops and schedules vanish, and the user is told nothing. On devices that define no secondary storage, the download goes to a nonsense path. Unzipping also runs on the UI thread. The update should either fully succeed or leave the database exactly as it was, and the user should see a message when it fails.

Today the About tab builds its download paths by concatenating System.getenv("SECONDARY_STORAGE") with the app's files directory. When a device doesn't set that variable, the result starts with the literal "null". DescargaFichero downloads the zip in doInBackground. If anything throws mid-copy, the input and output streams are never closed, because the close calls sit on the happy path. onPostExecute then calls Descomprimir, so the whole unzip runs on the UI thread, and only after that does it start ActualizaBda.

The worse problem is in ActualizaBda. It checks calendar.txt, then calls m.VaciaBda on each table and refills them one file at a time. Any exception partway through, such as a missing file or a row with too few fields, lands in the catch. The catch only logs, and the tables stay half-empty. onPostExecute just dismisses the dialog, so the user never learns the update failed.

My fix for the data is to wrap the emptying and refilling in one SQLite transaction. I take the database from m.getWritableDatabase() and call beginTransaction right after the calendar comparison. setTransactionSuccessful goes as the last statement of the try, and the finally block calls endTransaction and closes the database. A failure anywhere rolls everything back. This only works if MetroSQLite's VaciaBda and insert methods use the same cached connection the helper hands out, and don't open or close their own. I need to check that, because a method that closes the database would break the transaction. I prefer this to validating every file up front, because validation would repeat the parsing and could still miss errors found only at insert time. I also prefer it to importing into staging tables, which would need schema work elsewhere.

For the user, the catch returns a message string instead of falling through to the final return null. onPostExecute then shows a Toast when its argument isn't null. That uses the existing AsyncTask result without adding another field.

I'll clean up the rest of this class at the same time. The storage root falls back to Environment.getExternalStorageDirectory() when SECONDARY_STORAGE is null, and FICHERO, ruta2 and ruta all derive from it. The download streams, the zip streams and each entry's FileOutputStream move into try-with-resources, so they close on error too. The unzip moves into doInBackground: it returns ruta2 when Descomprimir succeeds, and null otherwise. Then DescargaFichero.onPostExecute only starts ActualizaBda on a non-null result. I need to confirm that the onPostExecute parameter really is named file_url and shadows the static URL field. If it doesn't, the null check would test the constant and always pass. Try-with-resources needs Java 7 language support, so I should check the build targets it.

The test should publish a feed with a newer calendar, so the update really runs. The feed should change stops and include a stop_times line that is short of columns. After the update, it must assert three things. ShadowToast's latest text is "No se pudo actualizar la Base de Datos". The calendar end dates and the stop name are unchanged. The stop_times count equals what it was before. This proves the rollback covers tables that were emptied before the bad row was reached.